The update-manifest serializer should use the standard kotlinx.serialization types for its descriptor, decoder, encoder, primitive serializers and unknown-field exception, like the other model serializers. It should also send its output through the same composite-encoder wrapper those serializers already use. Until both are true, it does not line up with the rest of the serialization code, and manifest encoding can behave differently from the other models.

Today UpdateManifestSerializer imports SerialDescriptor, CompositeDecoder, Decoder, Encoder, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from short, unclear packages (N2, L2, M2, P2). The model serializers being updated alongside it (WeiboSnapshot, PostComment, PanelStats, WeiboRawResponse) point those same names, except PluginGeneratedSerialDescriptor (which they keep in app.serial), at kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. I'll retarget these imports the same way, and PluginGeneratedSerialDescriptor to kotlinx.serialization.internal as well. GeneratedSerializer, CompositeEncoder and Intrinsics keep their current imports, because the encoder-side interface here stays the project's own.

In serialize, the code uses whatever encoder.beginStructure(descriptor) returns as the CompositeEncoder. The other serializers now wrap that result in a CompositeEncoderImpl, so I'll wrap it here too, using the wrapper class this package can reach in P2. Its name is unclear, and I still need to check that its constructor takes the value beginStructure returns and that it is assignable to M2.CompositeEncoder.

Writes still go through the per-field rule in the existing comment: a field is written when the flag is true or its value differs from the default, 0 or empty string. Tests should round-trip a manifest at default values and one at non-default values. They should also check that an unexpected field index during decode still throws the kotlinx UnknownFieldException.